In the article list, the per-item buttons call the wrong handlers. The comment/share control calls onCollect, the delete control calls onShare, and the collect control calls onDelete. Each control should run its own action, so share opens the share page, delete confirms deletion and collect toggles the favorite.

Today ArticleCommentClickListener calls listener.onCollect, and ArticleActionHandler's onCollect is the method that copies the description and opens the share page. So the behaviour is right, but the method names are crossed. The same happens across the three listeners: delete goes through onShare and collect goes through onDelete. Anyone reading one listener without the handler is misled, and any other implementation of OnItemOperationListener would act on the wrong button. The real fix is to make the names mean what they say. I am not adding another layer of comments. This listener should call onShare, and the handler's share logic has to move under onShare at the same time. Otherwise share clicks would land on the delete dialog.

This cannot be done in isolation. The delete listener must call onDelete, the collect listener must call onCollect, and the three handler methods need renaming together. Toggling the favorite then goes through the fragment's toggleFavorite, which has to become callable from the handler. The null-listener guard stays as it is. A test should click each of the three controls with a recording listener and assert exactly one matching callback, with the same bean and position. It should also assert that no callback fires when no listener is set.